The payment sign request in PayHelper is hard to read and maintain: its threading, subscription and JSON handling use unclear short names (c.n, c_2.e(), a_2.a(), com.google.a.o) instead of recognisable library names. Rewrite it with the ordinary RxJava and Gson names, to match the other screens being converted. The sign request and payment flow must behave exactly as they do today.

Today the sign call posts to the do_sign endpoint through ApiClient.postJson and then chains .d(c_2.e()), .a(a_2.a()) and .b(new n() { ... }). The anonymous n has onError, onNext and onCompleted. Its onNext casts the value to o and passes it to handleSignResult, which builds the payRunnable. My reading of the short names is that d with c_2.e() is subscribeOn(Schedulers.io()), a with a_2.a() is observeOn(AndroidSchedulers.mainThread()), b is subscribe, n is Subscriber, and o is Gson's JsonObject. The sibling files being converted use the same pattern, which supports this. I still need to check these mappings against the RxJava and Gson versions in the build before I trust them.

I'm keeping the anonymous subscriber rather than switching to the lambda form used elsewhere, because handleSignResult is a helper method on that class. I'm also leaving it a raw Subscriber with the cast in onNext, as now, so the change stays a rename and not a type change. A value that is not a JsonObject still fails the cast, as it does today. A test should confirm three things. The request runs off the main thread. The callbacks arrive on the main thread. handleSignResult receives the response object unchanged, so the Alipay and WeChat pay paths behave as before. The build should also compile with no leftover short-name imports.